In the head-image screens, the mode passed down from the parent fragment sits in fields with unclear names: `type1` in one fragment and `toString` in its parent. Several search handlers also use loose names like `myData` and `str`. Give these values names that say what they hold, so the mode handling and search code are easier to follow and maintain.

HeadImageMakeFragment reads bundle slot 1 into a field called `type1`. It keeps it as a field because the item click handler in getSuccessful runs after initData returns, and that handler assigns it to HeadMakeActivity.type. The value is the mode string that HeadMakeFragment forwards. There it lives in a field named `toString`, which shadows the sense of the method name and hides what it means. The fix is a rename: `mode` in both fragments, so the same concept has one name end to end. I keep the field rather than making it a local, since the click handler still needs it later. The parent's tab lambda parameter `tabSection` also reads better as `isSelect`.

In ApkFragment and SendFileChildFragment, I rename the search term from `myData` and `str` to `search`, including the searchList parameter. Behaviour must not change. The "2" default, the mode "2" checks and the -2 category stay as they are, and the scan-cache logic is untouched. A check that mode "2" still hides the tabs, and that clicking an image sets HeadMakeActivity.type to the passed mode, is enough.